The message parsers check message types against bare numbers: 13 for red-packet (hongbao), 7 for system and 2 for voice. The meaning of each check is easy to miss, and the parsers can drift apart. Each check should name the type it means, while matching exactly the same messages as today.

In this parser, once a SupportMessage is cast from the packet, the code compares `getType()` to 13 to decide whether to parse the content as a MessageHongbao and record a hongbao status locally. That same 13 appears in the plural support-messages parser and in XRInitParser. A 7 picks session creation in the patient and department parsers, and a 2 marks voice messages in XRMessageParser. Nothing ties these numbers together. A reader has to guess what 13 means, and a new parser could easily pick the wrong value.

I will compare against named constants on `MessageStatus.Type`, which sits in the message pojo package: HONGBAO here, plus SYSTEM and VOICE in the other parsers. I'm not making a new enum because `getType()` is compared as a plain number. This only works if the constants keep the old values, 13, 7 and 2, so that behaviour does not change. I still need to check their declared values. A test should send a type-13 support message and confirm a hongbao status row is written, and check that other types skip that step.